The Me tab tests never exercise the WeChat binding entry. On a phone without WeChat, tapping "微信" should show the SDK's "没有安装应用" toast and close the binding dialog. A test should check this so the path stays working and does not leave a dialog stranded on screen.

In MeTabTest the Me tab test taps each settings entry, checks which screen class opens, and goes back. Then it moves on to "黑名单" and checks the blacklist page. Nothing taps the WeChat binding entry. The test runs on a Robolectric phone with no WeChat app, so the real behaviour is the SDK reporting that the app is missing. I want to pin down two things: the latest toast text is exactly "没有安装应用", which I read with ShadowToast.getTextOfLatestToast(), and driver.frontDialog() returns null afterwards. A dialog left open would block the taps that come after it.

I place the check right before "黑名单" so a leftover dialog would also break the next step visibly. Dialogs closing may be asynchronous. OldLoginTest also has to wait until no dialog is in front before it types the code, so its waitFor probably needs that extra condition. The other supporting changes still need a look.